On the community category screen, a join request holds on to the row view it was started from, not to the community. If the list scrolls before the answer arrives, that recycled row may by then show another community, and the answer overwrites it. Also, an "under review" result only lasts until the row is drawn again. Each row should always reflect its own community's state.

Right now onClinckaddCommunity takes a ViewHolder, and when the answer comes back it writes straight into that holder's views. In the review case (failTag 2) it sets the exclamation icon, the orange text and "reviewing", and it clears the click listener. The adapter recycles convertView in getView, so by the time the answer arrives the holder can be showing a different MCommunity. The community object itself never gets status 2, so a later getView draws it as joinable again. Also, getView never makes community_state_ll visible again, so a row that some community hid can stay hidden after reuse. I still need to check which branches hide it.

My fix is for getView to store the bound community on the holder. The answer then updates the model first with setStatus(2), and it touches the views only when holder.community is that same object. I think this is better than tagging the view with a position or an id, because the model is the source of truth and getView already draws status 2. The joined and other result branches probably need the same guard. I will cover this with two tests. One redraws position 4 after the review answer and expects "reviewing". The other clicks 1002, rebinds its row to 1004 before the answer, and checks that the row still offers join with a listener while a fresh view of 1002 reads joined.